When the photo editor is recreated, for example after rotation or a process restart, it replays the last selected tool. If that tool was Settings, the preferences screen opens again by itself. The wallpaper dialog and the third tool case at the end of the switch can reopen the same way. After recreation the editor should show the photo and nothing else.

On restore, the activity reads KEY_SELECTED_TOOL and KEY_IS_TOOL_SELECTED from the saved state and calls onToolSelected with them. The comment there says tools that launch a sub-activity set selectedTool to null so they are never replayed. The SETTING case doesn't honour that: it clears the bottom fragment's selection and starts PreferenceActivity but leaves selectedTool set. That value gets saved, so recreation starts PreferenceActivity again. The wallpaper case is the same, since it shows dialogWallpaper and keeps selectedTool. The case at the end of the switch, which calls showFrameTool and startDrawEditor, also keeps it.

I could filter these tools in the restore path, but the comment already places the rule in each case. So I null selectedTool at the end of each one and extend the comment to cover dialogs as well. A test should open the editor, click button_setting, check that PreferenceActivity starts, then recreate the activity. After recreation no further activity should start, and the photo should still be displayed at its width.